The binder proxy for the HiSync service is hard to read. In every method the outgoing and incoming parcels are called `obtain` and `obtain2`, the status result is `readInt`, and the readiness flag is `z`. A reader has to trace each call to know which parcel carries arguments and which carries the reply. The stub has the same problem with `parcel`, `parcel2`, `i` and `i2`. I want the proxy to use names that state each variable's role, consistent with the stub. Behaviour, transaction codes, wire format and recycling order must not change.

Each method in HiSyncServiceProxy gets two pooled parcels from Parcel.obtain(). It writes the interface token and any typed list into the first one. It calls remote.transact with a fixed code from 1 to 6, calls readException on the second parcel, and reads an int result where there is one. It recycles both parcels in a finally block, second parcel first. The logic is correct. The only problem is that the names `obtain` and `obtain2` say how the parcels were created, not what they are for. Because a request parcel and a reply parcel are easy to confuse, someone editing one of these methods could write to the reply or read from the request without the code looking wrong.

The fix is a rename only. The first parcel becomes `data` and the second becomes `reply`. These match the parameter names of Binder.transact and onTransact. In getStatus, `readInt` becomes `status`, so the local variable no longer shares a name with the method that fills it. In isReady, `z` becomes `ready`. I am keeping the temporary variable in getStatus and the false-then-set shape in isReady. I could collapse them to a direct return of reply.readInt() or a direct comparison with zero, but that would change the structure. In a pass meant only to rename, even a small refactor makes the intent harder to check. The same applies to the repeated descriptor string: it could be pulled out into a constant, but I am leaving it inline in every method for this change.

The stub must change in the same pass. Its onTransact parameters go from `i`, `parcel`, `parcel2`, `i2` to `code`, `data`, `reply`, `flags`. After that, both sides of each transaction use the same vocabulary. The comments on each side refer to each other, for example the note that the reply carries the exception header and then the result, read by readException and then readInt. Those comments are easier to follow when both files name the parcels the same way. The comments in the proxy stay as they are, because they describe behaviour, not names.

There are no new edge cases, but I still need to keep existing ones exactly as they are. In the finally block, reply must still be recycled before data, matching the current order. The list-taking methods must still call writeTypedList with the list unchanged, so a null list still goes out as length -1 and arrives as null. Subtypes are still dropped, because only what SyncType.writeToParcel writes is sent. isReady must still treat any nonzero int as true. Each transaction code must stay attached to the same method: 1 start, 2 stop types, 3 clear, 4 status, 5 stop, 6 ready.

I need to make sure no local rename shadows anything. `data` and `reply` are new local names in methods whose only parameter is `list` or nothing. `status` and `ready` do not collide with fields in this class, as far as I can tell. I should confirm that with the whole class open before finishing. Nothing outside these two files should refer to local variable names, so no other callers should be affected.

A test should confirm that behaviour is the same, since nothing is meant to change. A fake IBinder can record the code and the contents of the data parcel for each method. For example, a list of two types should produce the token followed by a typed list of two entries under code 1. The fake should write a reply with an exception header followed by an int. getStatus should return that int, and isReady should return true for 1 and 2 and false for 0. A reply carrying an exception should make the proxy throw. A round trip through the real stub should show that subtypes come back as 200, which confirms the wire format still matches.